The emoji text watcher for edit fields uses misleading names. The value read from EmojiCompat's load state is called emojiReplaceStrategy, both as a parameter of the static restoreSelection helper and as a local in the text-changed path. The field that holds the init callback, which is registered while EmojiCompat is still loading, is called watcher. Readers take these for a replace-strategy setting and for a TextWatcher, and the Javadoc repeats the confusion by saying "emojiReplaceStrategy is 1". I want the names and the doc to say what the values really are, with behaviour left unchanged.

In restoreSelection the int argument is compared against EmojiCompat.LOAD_STATE_SUCCEEDED. In onTextChanged the local is filled from EmojiCompat.get().getLoadState() and then checked against LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. Both of these hold a load state, not a replace strategy, so I rename them to loadState. The Javadoc's "emojiReplaceStrategy is 1" hides which constant is meant, so I reword it to name LOAD_STATE_SUCCEEDED directly. The field watcher holds an EmojiInputProcessor that is passed to registerInitCallback. It is the init callback, and the class itself already implements TextWatcher, so naming the field watcher invites a wrong reading. I rename it to initCallback.

I rename rather than restructure. The lazy create-once-and-reuse logic stays exactly as it is: the processor is built on first need and registered again on later changes while loading. The selective processing of only start..start+count on success also stays. The point is clarity without any change in behaviour.

The field is public, and restoreSelection is public and static. Any other code that reads watcher by name will break and has to move to initCallback. Renaming a parameter does not affect callers, but EmojiInputProcessor probably calls restoreSelection, and other code in the project may touch the field. I need to search for uses of watcher on this class and update them. No new tests are strictly needed. The existing behaviour still holds and is worth pinning down: while loading, exactly one EmojiInputProcessor instance is created and reused across registrations, and on success only the inserted range is processed.